When loading an image folder fails, the progress bar stays on screen indefinitely, so the user is left looking at an endless spinner. On failure, the progress indicator should be dismissed and no image list built, so the screen does not appear stuck.

Today the background load catches any exception, prints the stack trace and returns null. onResult then shuts down the BackgroundExecutor, casts the result to ImageFolder and reads folder.images right away. With a null folder that dereference throws. According to the existing comment, the throw ends in onResult's catch, which never hides activity.progressBarLayout, so the spinner stays. Relying on an exception for a case we create on purpose is fragile and leaves the UI in a bad state.

I want onResult to check for a null folder explicitly, right after the cast and after the executor shutdown, so that shutdown still happens on failure. In that case it sets progressBarLayout to GONE and returns before touching activity.images or building anything. I'd rather do this than add hiding to the catch, because it handles the known failure directly. I'll also update the comment in the loader to describe the new handling. A test should force the loader to return null and check that the progress layout becomes GONE and that activity.images is not assigned.